The shared screen helpers still live under the catalog-specific name `CatalogScreens`. That name says nothing about the history cards, slider drags and account loading that use them. The helpers should sit under a neutral, screen-wide home so call sites across the app read correctly. Their behaviour must not change.

Right now `loadScreen` calls `CatalogScreens.resetScanState(scanState, stateB, stateC)` before clearing the other states. After `b0_2.K` returns it also makes a bare `CatalogScreens.dateFormatter` reference and then assigns `accountsState`. That reference does nothing on its own, so it is probably there only to trigger the holder's class initialisation. I'm keeping it and just pointing it at the new holder, `ui.ScreenGroup`, rather than dropping it. The ordering comment about `accountsState` changing last stays true as long as I don't reorder anything.

Other files touch the same helpers: `showLabelThumbnail`, `showRemoteMatches`, `snapTo` and the `dateFormatter` reads in the slider, dispatcher and history code. A partial move won't compile, so I'll update every caller and import `ui.ScreenGroup` wherever it is used. A test should confirm that loading still clears the scan, result and loading states before the account list is assigned, and that history timestamps format as before.